The harmony create-party row models each hard-code their own integer for getViewType, and the conflict section does the same. The numbers are scattered and unexplained, so a collision between row types is easy to introduce and hard to spot. All view type keys should be defined and checked in one place.

HarmonyOfferTime.getViewType returns the literal 10058, and its comment warns that this must not collide with other rows' types. The same pattern appears elsewhere: HarmonyPartyPark returns 10000, HarmonyBasePartyMemberModel returns 10008, ConflictSection passes 10009 to its super constructor, HarmonyConflictPartyMemberModel returns 10011, and HarmonyRemoveMemberViewModel returns 19993. Because every value lives in its own class, no one can see the whole set or confirm the values are distinct. I will gather them into a shared constants class, HarmonyViewTypeConstants, and have each class refer to a named constant. Here that is TIME_ITEM.

I will keep the numeric values the same. Any adapter code that switches on these numbers probably still works, but it needs a look so it does not keep its own copies of the literals. ConflictSection's "10009" comment will read oddly after the change. A test should check that all constants are distinct and that each model still returns its expected type.